When the customer-service chat screen cannot connect to the IM service, because the token is rejected or the connection fails, nothing tells the user. The screen just sits there silently. Users need a visible error message so they know the chat is unavailable.

Today ConversationActivity calls RongIM.connect with the stored token. Its ConnectCallback has empty onTokenIncorrect and onError bodies, so a failed connection is swallowed and the user gets no feedback. The simplest fix is to call the activity's existing error(...) helper with the error_tip string in both failure paths. It should be the same message for both, since the user can't act on the difference. I'm also adding an onDestroy override. It clears the location provider and the conversation behavior listener, and restores an EliteUserInfoProvider as the user info provider. That way the RongIM statics don't keep pointing at a destroyed activity. It also probably matters for tests, where several activities get launched in one process.

For the test, I set IM_TOKEN in SharedPreferencesUtil to a dummy value, launch ConversationActivity with the public-service URI plus push=true, and assert that ShadowToast's latest toast text equals error_tip. This pins down that a connection that cannot succeed surfaces the message. It probably also relies on error(...) showing a toast, which still needs a look.